The Elnoro stream-sharing service still depends on the older device-state type and an old repository save method, while the Elnoro service and its callers now use the `ConnectionState2` connection state. Elnoro streaming should resume on connect and pause on disconnect under the current types, and the project should build again.

Right now `ShareElnoroStreamDataService` imports `DeviceState` and, in the flow on `elnoroService.observeDeviceStatus()`, matches `is DeviceState.Connected` to call `enableDataStream()` and `is DeviceState.Error` or `is DeviceState.Disconnected` to call `pauseStream()`. The device-status flow now probably emits `ConnectionState2` values, so those type checks no longer fit. I'm switching the import to `app.model.ConnectionState2` and matching `ConnectionState2.Connected` and `ConnectionState2.Disconnected` directly, which reads like plain values and not subclasses, so `is` checks don't apply. There is no error case to map any more. Whatever else the `when` handles after these branches needs a look, so no state is missed.

The repository write in the chunked sample loop also moves from `saveStreamData` to `insertStreamDataToDb`. The arguments stay the same: source "Elnoro", the device serial, the session, and each chunk of up to 1000. Nothing is written when the list is empty or `elnoroDevice` is null. A test should check that Connected turns streaming on, that Disconnected pauses it, and that chunked inserts still go through the renamed repository call.